The flash-quirk check for case 2 calls a method `b()` on each CaptureIntentPreviewQuirk and stores the result in a variable named `z2`. Neither name says what is being asked. Readers should be able to tell that this checks whether a device needs the capture-intent-preview workaround, with behaviour unchanged.

In case 2 of FlashQuirkState, the code walks every registered CaptureIntentPreviewQuirk. It sets a flag to true on the first one whose `b()` returns true and stops there. If the list is empty or none match, the flag stays false. The flag then goes into `hasFlashQuirk`, and `hasCaptureWorkaround` comes from whether ImageCaptureFailedForVideoSnapshotQuirk is present. The logic is fine. What hurts readability is `b()` and `z2`. I could simplify the loop into a stream anyMatch, but I'll keep its shape and only rename, so the change is clearly behaviour-preserving.

I'll rename the method to `workaroundByCaptureIntentPreview()` and the local to `needsWorkaround`, and update the comment to match. The interface and every implementation of CaptureIntentPreviewQuirk, plus any other callers of `b()`, probably need the same rename, so I still have to check them. A test should confirm that an empty list gives false, any true instance gives true, and the result stops at the first true.